The reprocess tasks, including the one that reprocesses a single stored purchase by product ID, are still built on the old service-and-task-factory wiring. Meanwhile the rest of the Google IAP tasks are moving to a client-plus-account model. This task should move onto that model and share the common purchase-handling steps with its sibling tasks, instead of repeating them.

Its observable behaviour must not change:
- only the first stored purchase with a matching product ID is handled;
- later matches stay in the store;
- the audit entry is still written;
- any IapException still reaches the caller.

Today ReprocessPurchaseTask extends GoogleIapTask and takes a GoogleIapService and a TaskFactory in both constructors, one with and one without an AuditLogger. Its reprocess method walks queryPurchases(skuType) and reads each product ID with getProductId. For the first purchase where productId.equals that value, it logs a REPROCESS_PURCHASE audit entry. It then calls verifyPurchase, converts the purchase with a null Transaction, records the payment sequence, and returns the IapPurchase. ReprocessPurchasesTask, ReprocessOoapPurchasesTask and UpdatePurchasesTask run that same three-step sequence inline. Each of them is also moving to GoogleIapClient and IapAccount. Leaving this class on the old constructor types would make it the odd one out, and it would no longer fit the shared base.

I plan to extend PurchaseProcessingTask and take a GoogleIapClient and an IapAccount. I'll forward them, plus the optional AuditLogger, to super. The old steps become the base's reportReprocessStart, processPurchase (now given a null IapTransaction) and reportReprocessEnd with the payment sequence. The product ID is read through readProductIdOrNull. Keeping the null cast on IapTransaction picks the intended overload, just as the Transaction cast did before. I still need to check that these base methods keep the same per-purchase order and exception behaviour as the steps they replace. Subclasses of this abstract class must also move to the new constructor signature. Anything that used to build them through TaskFactory needs a look as well.

Edge cases to keep:
- Calling equals on productId means a null productId argument still throws, which the existing comment already notes.
- A purchase whose product ID reads as null simply never matches.
- Only the first match is processed, and nothing is returned for it when an IapException escapes.

A test should use a store holding two purchases with the same product ID. It should assert that one IapPurchase comes back and one audit entry is written. It should also cover an IapException from the processing step reaching the caller, and the case of no match.